Image loading across the app goes through calls with opaque short names such as `f_2.a().a(...)`. Nobody can tell from reading them what they do. This makes the vehicle, prize, award and promotion screens hard to maintain. The calls should use the image library's readable public API, and behaviour should stay the same.

In VehicleDetailsFragment, the vehicle photo is shown with `f_2.a().a(imagePath, vehicleImage)`. `imagePath` is null when `getPathImage()` is empty, and otherwise it is a `file://` path. The singleton/display pair matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I swap the import and the call for those names and pass the same arguments. The null-path case stays exactly as it is. Whatever the loader already does with a null URI (probably it shows the default options' empty image) is unchanged.

This only works if every other use is renamed at the same time. That includes the prize, award, promotion and vehicle adapters and fragments. It also includes the application setup, where `g`/`h` become `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions(...).build()` and `init(config)`. The Gson calls nearby get the same treatment. A test should check that a vehicle with and without an image path still renders without crashing, and that the loader is initialised before the fragment displays.